The sys_connection_hierarchy catalogue is always empty, because the driver bundles no hierarchy and opens no profile archive. A tool that queries it cannot learn how the connection properties are organised, although the settings tree already groups them by category. I want the driver to ship one hierarchy for the JDBC API, listing each category of the connection-property table with its properties in order, exactly as the settings tree groups them. This lets external tools show the same structure the user sees in the settings dialog.

Right now Constants.HIERARCHY_RESOURCE_NAMES is an empty array, and its comment says none are bundled and only the profile archive's hierarchies are listed. With no archive open, the catalogue test asserts that a query on sys_connection_hierarchy returns no rows. A hierarchy is read from /resources/NAME.json, where NAME is the entry without its leading underscore. So bundling one means adding "_api_jdbc" to the array, updating the comment, and providing the matching JSON resource, which I still need to write.

The JSON has to match the grouping used by OptionsTreeModel. I could derive it at runtime from the tree, but the existing mechanism reads static resources, so a bundled file keeps the catalogue code unchanged. The risk is that the file drifts out of step with the tree. The test guards against that: it builds OptionsTreeModel.fromConnectionProperties with empty Properties and walks the root's children as categories and each group's OptionItem names as properties. From that it renders the expected text, with a "[" line, one indented object per category of the form {"category": ..., "properties": [...]}, separated by ",\n", and a closing "\n]\n". It then compares that text exactly to the Definition column for Context '_api_jdbc'. This pins the format down to the byte, including the trailing newline, so the resource must be written in exactly that layout.

The existing catalogue test changes too: the first row's Context must now be "_api_jdbc", not an empty result. I'll also assert that '_api_ado' returns no row, so that no ADO hierarchy is bundled.